UnAdultMsgView and RealNameView both hold the design-scaled spacing value (20 times the dialog scale) in a local variable with the unclear name maginDou. Each view uses that value for its own padding, for the message text's padding, for text sizes and for some top margins. The name makes the code harder to read and search. It also hides the fact that one number feeds several different layout properties. I want the variable renamed to something readable, consistently in both views, with no change at all to how the dialogs look or behave.

In UnAdultMsgView the constructor computes a double from 20 times scale and stores it in maginDou. That value then sets the view's padding on all four sides and the padding of the message TextView, truncating through Double.valueOf(...).intValue() each time. It also sets the text size of both buttons: the one that dismisses the dialog and the one that switches to the RealName state. RealNameView has the same local and uses it the same way. It also casts it to int for the top margin of the name row and the ID-number row. The name is unclear and is probably meant as "margin", so I am renaming the local to margin in both files.

This is a rename only. Every arithmetic expression and every truncation stays exactly as it is, so the rendered pixel values cannot move. I considered pulling the value out into a shared helper or splitting it into separate padding and text-size values, since the code clearly reuses one number for unrelated purposes. Splitting would be a behavioral refactor, though, and I want this step to be reviewable at a glance. Any separation can come later as its own change.

The local is used inside anonymous OnClickListener classes only if those bodies reference it. Here it is used outside the listeners, in setTextSize calls, so I am not creating an effectively-final problem. I still need to update every occurrence in both files, or compilation fails. That failure is the main risk, and the compiler catches it. The other views extending BaseView probably deserve a search for the same name. No new test is really needed. A layout check that the padding and button text size still come out as the truncated 20 × scale value for a given scale would confirm nothing moved.